When an upload session is sent to a mediation agent, it is only recorded against that agent after the remote rule call returns. A pause, resume or cancel issued while that call is still running cannot find the session on the agent, so the request does not reach it. Sessions should be recorded before the call, so control requests issued meanwhile reach the agent. A failed call must still leave no record, so an agent whose call failed is never asked to pause, resume or cancel.

Today the requestor gets the mediation server's rule engine, calls `callRule(paramSet)`, and only then looks up or creates the HashSet in `sessionsByMediationAgent` and adds `pSessionID`. That avoids recording failed sessions, but it leaves a gap for the whole duration of the remote call. Any pause, resume or cancel handled in that window walks `sessionsByMediationAgent` and does not see the session. The map and sets are also touched here without any lock, so a concurrent reader can race with the insert.

I want to move the bookkeeping ahead of the call and do it inside `synchronized (this)`. If `callRule` throws, the catch block removes the entry again before it calls `batchUpdateStatus` with `RESPONSE_MEDIATION_ERROR`. To undo only what this call did, I keep the boolean result of `HashSet.add` in `added`. If the session ID was already in the set for this agent, a failure here must not remove the earlier entry. If `getMedServerRuleEngine` itself throws, `added` stays false and nothing is touched. After a removal the set may be empty but stays in the map. That is harmless, because iterating an empty set asks the agent for nothing. The lock only helps if the pause, resume and cancel paths read the map under the same monitor. That still needs a look, and those paths probably need the same `synchronized (this)`.

Tests should cover four cases. A cancel issued while `callRule` is blocked reaches the agent. A throwing `callRule` leaves the session absent from that agent's set and still sends the mediation-error status. A session already recorded for the agent survives a later failed call. A failure to obtain the rule engine records nothing.